The parental control PIN can be set and checked, but it can never be taken away. Once a parent has chosen one it is asked for from then on. The parental pane needs a way to remove the PIN so that nothing is asked any more.

DeviceKeyStore keeps the PIN through saveToken and checks it through verifyToken. A hash is stored under tokenPreferenceKey in the session preferences store. setPin and verifyPin wrap those two calls, but nothing deletes the stored entry. The parental pane is getting a "remove the PIN" row through ParentalViewModel.removePin, and that needs a store method behind it. I plan a suspend clearPin that edits context.sessionStore.value and removes tokenPreferenceKey. This needs the datastore edit import. Removing the key is better than saving an empty token: verifyToken would probably hash the empty input and compare, so an empty token would leave a prompt in place instead of no PIN at all.

What verifyToken does when the key is absent still needs a look. With no PIN stored, the lock checks should treat that as nothing to ask, not as a failed match. Calling clearPin when no PIN exists should be harmless, because removing a missing key is a no-op. A test should set a PIN, clear it, and then confirm that the stored key is gone and that a later setPin works normally.